This recomposition lambda for the action-item UI still depends on the project's own `runtime.UiComposer` type and the `runtime.ComposeHelpers` helper. The sibling lambdas are moving onto the real Jetpack Compose runtime, which means `androidx.compose.runtime.Composer` and its changed-flags helper. This class should move the same way. Otherwise its casts and calls no longer line up with the `ActionItems` composables and with the other lambdas in the codebase.

Right now `invoke` switches on `kind`. Kind 0 calls `ActionItems.showDetailRow` with the text, the string arguments, a `Function0` and an `AssistantMessage`. Every other kind calls `ActionItems.showBottomSheet`. Both branches cast the incoming composer object to `runtime.UiComposer` and compute the changed flags through `ComposeHelpers.updateChangedFlags(this.flags | 1)`. The same migration is happening in the neighbouring lambda classes: `Composer` from androidx and `RecomposeScopeImplKt.updateChangedFlags` replace the local wrappers. The `ActionItems` functions are presumably getting the androidx `Composer` parameter too, and if so, the old cast would no longer match their signatures.

The fix is a straight swap in this file. I replace the two `runtime` imports with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. In both branches I cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. Everything else stays untouched: the `kind` dispatch, the argument order and the `| 1` flag. I could add a shim that keeps `ComposeHelpers` delegating to the androidx helper, but that just extends the life of the wrapper the other files are dropping.

I still need to check that `showBottomSheet` and `showDetailRow` really take the androidx `Composer` now. I also need to check that no other caller in this area still imports `runtime.UiComposer`. A useful test invokes the lambda with a real composer for kind 0 and for some other kind. It should check that the right composable is reached, that no `ClassCastException` is thrown, and that the flags value passed through equals what `updateChangedFlags` returns for `flags | 1`.